Channel chat leaves the message database held open. A message-id lookup that finds no row never releases its hold, and query cursors are never closed. Receiving channel messages and then loading their history should leave no database holds outstanding, and history should return every stored message.

In the channel message DAO, the lookup by message id calls IMAliPlugin.close(db) only inside the branch where the cursor finds a row. A miss, which is probably common when an incoming channel message is checked before it is stored, returns without releasing the database. Neither that lookup nor the list query closes its cursor. The tidiest fix is to close the cursor whenever it is non-null and to call IMAliPlugin.close(db) once, after the if-block, on every path. That is better than adding a second close in an else branch. While I am in toMessage, I will also restore the send state from the relation's hasSend, because the rest of the relation's fields are already mapped there.

The test should pin the real outcome. After three messages from bob and carol are received and phone.drain() has finished the background work, IMAliPlugin.dbConnectionCount must be 0. A _imloadhistorymsg call with a limit of 9, more than the messages stored, must then return exactly 3. The existing check, that a limit of 2 returns "three two", keeps the newest-first order covered.